Size and thread helper calls across the app go through opaque names like SizeUtils.b, ThreadUtils.s0 and TimeUtils.L. Readers can't tell that these convert dp to pixels, post to the UI thread, or read the current time. They should use the library's descriptive names so the code can be read and maintained.

In VoiceCompereMikeView, presideHeaderSizePx is set from SizeUtils.b(64f), and the top margin of bootomBinding.h is set from SizeUtils.b(1f). Judging by comments elsewhere, such as "2dp is converted to pixels once", these are dp-to-pixel conversions. So I'm switching them to SizeUtils.dp2px, which says the intent outright. The arguments stay the same, so the resulting pixel values should not change. The same short name shows up in many other classes (margins, radii, item decorations, drawable bounds), so I'll replace it everywhere in one sweep. A mixed state would be more confusing than either name alone.

Related calls get the same treatment. ThreadUtils.s0 becomes runOnUiThread, and TimeUtils.L becomes getNowMills. I'll need to confirm these descriptive methods exist on the utility classes with the same signatures. After that, a project-wide search for any leftover short-name calls is worthwhile. Behaviour shouldn't change, so the main check is that everything compiles and the layout sizes look the same.